The month picker in DateSelectorMonth is hard to follow and maintain. Its static helpers for reading and writing the selected year and month and for refreshing the title have unclear names like access$000 and access$102. The two number-picker listeners live in separately named classes, DateSelectorMonth$1 and DateSelectorMonth$2, away from the code they serve. Please give these helpers descriptive names and keep the year and month listeners next to the selector with clear names. Picking a year or month must still update the stored value and refresh the title exactly as it does now.

Right now DateSelectorMonth has five package-visible static helpers. access$000 and access$100 return nowYear and nowMonth. access$002 and access$102 assign those fields and return the new value. access$200 calls changeTitle(year, month). When the pickers are wired up, pvYear and pvMonth get listeners built as new DateSelectorMonth$1(this) and new DateSelectorMonth$2(this). Those listener classes are defined somewhere else, probably as standalone types that go through the access$ helpers to reach the selector's private state. Nobody can tell from the names which helper does what or which listener belongs to which picker, and that is the whole complaint.

My plan is to rename the helpers after what they do: getNowYear, setNowYear, getNowMonth, setNowMonth and callChangeTitle. The signatures and bodies stay the same. The setters keep returning the assigned value, so any caller that uses the result still works. I'm keeping them as static methods that take the selector as an argument, rather than turning them into instance methods. That keeps the call shape the listeners already expect and makes this a pure rename with no behaviour change.

For the listeners, I'll declare two static nested classes inside DateSelectorMonth, YearSelectListener and MonthSelectListener. Both implement MyNumberPicker.MyOnselectListner and hold a final owner reference passed in through the constructor. An anonymous inner class or a lambda would be shorter, but then the listeners would have no names a reader can find. A static nested class with an explicit owner also matches how the existing listener constructors take `this`. In onSelect, each listener parses the text with DateSelectorMonth.numberOf and stores the result with setNowYear or setNowMonth. It then calls callChangeTitle with the current year and month read back through the getters. I need to confirm that numberOf exists in the class with a compatible static signature. Each nested class also carries its own encodedChars table, set in a static block after StringUtils.init is called with its own argument. I'm carrying those tables over unchanged and not touching or interpreting their contents. Each block calls init before it assigns the table, and I'm keeping that order.

There are edge cases to keep in mind. If numberOf gets text it can't parse, the behaviour is whatever numberOf already does. I'm not adding validation, because that would change behaviour in a restructuring task. Both listeners read the other field through its getter, so the title always reflects the latest pair whichever picker fired last. That matches the old shape, where a listener updated one field and then called the title refresh with both.

Some things outside this file also need to change. The old DateSelectorMonth$1 and DateSelectorMonth$2 definitions probably need to go, or they will clash or sit unused. Every caller of the old access$ names needs updating. I'll search the project for access$000, access$002, access$100, access$102 and access$200 and for both listener class names before I consider the job done.

A test should pin down the visible behaviour. Create the selector and trigger the year listener's onSelect with a year string. Then check that nowYear holds the parsed value and that changeTitle ran with that year and the unchanged month. Do the same for the month listener. A direct check of each setter's return value would cover the renamed helpers. It's also worth checking that firing the year listener and then the month listener leaves both values set together.